The node import parser splits on single characters through an awkward spread of a one-element char array. It appears in the line parser, the IPv4 check and the domain check, and it makes simple splits look more involved than they are. Make these splits read plainly, and keep parsing and validation behaviour exactly as it is.

Right now every split in the parser is written as `split(* charArrayOf(...))`: the pipe split for each import line, the two dot splits in `isValidIpv4`, and the dot split in `isValidDomain`. In Kotlin, `split` takes a vararg of Char, so spreading a freshly built one-element array hands it the same single delimiter as passing the char directly. It only adds an allocation and some noise. Calling `split('|')` and `split('.')` gives the same lists, empty segments included. For example, a trailing pipe still produces a fifth empty field, so the "应包含 5 个字段" count check and the octet and label checks behave as they do now.

I could also merge the two IPv4 splits into one, but I'm keeping this a purely mechanical cleanup. No other file needs to change. The existing tests should still pass unchanged, and they should cover a line with an empty field, IPv4 octets with leading zeros, and a domain whose label is empty because of consecutive dots.